The instrumented test that swipes bananas (itm-43) as not found, picks "Damaged" in the reasons sheet and removes the item is flaky. It sometimes swipes before the store's not-found reasons have loaded, so no reasons sheet appears. It can also grab the wrong visible dialog for either step. The test should wait for the right state before each step and confirm the reasons sheet has closed, so it passes reliably and checks the intended flow.

Right now the test waits only for the pending list to contain itm-43 and then calls applyProductAction with SwipeNotFound at once. The comment I want to add states the cause: the store's reasons load after the list, and a swipe made before that asks for no reasons. So the reasons sheet sometimes never shows. I'll wait until `shouldShowProductReasonsNotFound("store-1")` on the view model returns true before swiping. That polls the same condition the view model uses to decide on the sheet, which is better than adding a sleep or waiting on the rows.

The two dialog lookups are also loose. The first takes any showing DialogFragment, so it could pick something that isn't the reasons sheet. I'll require the fragment's view to contain rv_reasons. The second uses singleOrNull, which returns null whenever two dialogs are showing at once. That can happen for a moment while the reasons sheet is still closing and the options sheet is opening, and the wait then keeps failing. I'll switch it to firstOrNull, excluding the reasons sheet and requiring "Remove item" text in the dialog's decor view.

Because the new lookup no longer proves the reasons sheet went away, I'll add an explicit assertFalse that `sheet.dialog?.isShowing` is true. That keeps the documented behaviour that the reasons sheet closes. The rest of the flow stays the same: three reason rows, tapping the Damaged radio, tapping "Remove item", then checking that the state is not_found and the state_reason is "Damaged". Only the test changes.